The local proxy for the cloud download service drops the body of requests that carry one, such as POST uploads. The upstream server receives the method and headers but no content, so uploads and form posts fail. Requests should be forwarded whole, body included.

Right now ProxyRequestHandler opens an HttpURLConnection to the upstream URL, stores it in the context under "pcs_connection", and copies the request headers. It then calls connect and copies the response back. Nothing ever touches the incoming request's entity, so a POST arrives upstream with an empty body. The fix is small. When httpRequest is an HttpEntityEnclosingRequest, I set doOutput on the connection and write the entity straight into its output stream before connect. Using the entity's writeTo avoids buffering the content myself. Requests with no entity keep their current path.

I still need to check a few things. Does copyRequestHeaders also set the method, since setDoOutput alone would push the connection toward POST? Can getEntity return null for some enclosing requests, and could a copied Content-Length conflict with the connection?

The test should send a POST through the proxy and check two things: that the stub upstream records the method POST, and that it receives the exact body text.